On the temperature sensor port detail screen, picking a port in the selection dialog changes the shared port binding right away, before the user saves. If the user backs out without saving, the binding has still been changed or removed, so the rest of the flow shows a port assignment the user never confirmed. The binding should change only when the user saves the calibration. Leaving the screen without saving should leave the existing binding exactly as it was.

Today, in the selection listener's mode 0 branch, onItemSelected compares checkId with the current binding for viewModel.portSpecification.modelPortSpecificationId in viewModel.sensorPortIds. If they differ, it removes the entry when the id is "0" or writes checkId.toInt() otherwise. Because sensorPortIds lives on the view model, that write outlives the fragment. Any pick, even one the user then abandons by navigating back, is already committed. The local calibration object is only pushed to viewModel.temperatureCalibration in saveCalibration, so the port binding is the one piece that escapes the save gate.

My fix is to remember the pick in a nullable field on the fragment, selectedPortId, and to move the compare-and-update logic, unchanged, into saveCalibration before the calibration is handed over. I keep the existing comparison as it is, including the "null" string that results when no binding exists, so every pick still counts as a change when unbound. I could buffer a copy of the whole map instead, but one pending value is enough for one spec id. calibration.portBattery still updates on selection as before, since that object only reaches the view model on save.

There are some edge cases. If the user never picks, selectedPortId stays null and save leaves the binding untouched. If the user picks several times, only the last pick applies. Picking "0" and then saving removes the binding. Tests should confirm that selecting and then navigating back leaves sensorPortIds unchanged, and that selecting and then saving updates or removes the entry.